In the company directory, a colleague whose last name is stored as a single space could break the list or show a garbled name. The list should still load and show that person by first name, so one bad record cannot hide the directory.

In the J38 directory, names are probably built from FirstName and LastName, and any initials or sort key may come from the last name. A LastName that is only whitespace is not empty in the data, so a non-empty check would pass it on. The next trim or first-character step then meets an empty string and fails, or the card shows a stray space. I still need to confirm where the code builds the name and where it would fail. The fix is to treat a blank last name like a missing one and show the first name alone. That is better than editing the data, because the server can send such records.

The test sets employee 103's LastName to a single space through server.data. It signs in as MARIA, opens Nav_Company, and waits on the CompanyActivity container. The list must still contain "Tom Baker", which shows another card loaded and not just one card. It must also show an entry that trims to exactly "Priya". Trimming lets a trailing space through, but rejects anything extra or a missing card.